When the match clock counts down to zero by itself, the last tick can leave it below zero. Any riding time that is running keeps going, and the match button still offers to stop a clock that has already stopped. Running out of time should end everything exactly as pressing the button would.

The runnable in MatchClock subtracts the elapsed uptime from `time` with no bound, so the final tick usually overshoots below zero. When `time` is no longer positive it calls stopClockUpdateThread and clears clockIsRunning. It does not do the rest of a manual stop. The riding-time side effects never run, and timerButton keeps its running label. Pressing the button at that point probably restarts a clock that is negative or already at zero.

I'll clamp the subtraction at 0L so the countdown holds at zero, rather than fixing the value up later in createTimeString. In the stop branch I'll call stopClockSideEffects (it may be null) and set the button text to R.string.start_clock, mirroring the button's own stop path, which I should check. The test should run red riding time into zero. It should then check that the clock reads 0:00.0, the button says start, and riding time stays frozen. Pressing the match button again must leave the clock at zero with the start label.